Reading cell styles breaks once the style sheet code meets the records that the cell-style reader now builds for STYLE (0x293) and STYLEEXT (0x892) data. The style sheet still expects the older record types. It needs to accept the same record types as the reader, so workbooks with built-in or user-defined styles load and export their formatting without errors.

In StyleSheet, the first entry of each per-style map is cast to StyleRecord for the key and StyleExtRecord for the value. Then, when the extension and the style are both present, ext.format is read. CellStyles.readFrom now fills those maps with TitleRecord keys, read from 0x293 records, and ChartTitleRecord values, read from 0x892 records. The old casts no longer match what is stored. They fail at runtime, or fail to compile if the old classes are gone. I could keep the old types as thin subclasses or adapters. But that leaves two names for one record and makes every consumer pick one, so I'll switch the imports and the casts here to the same types CellStyles uses.

The null checks on ext and style stay as they are. I still need to check that ChartTitleRecord exposes a format field that means what the old one did. Any other consumers of these maps probably need the same switch. A test should load a workbook with a STYLE record that has a STYLEEXT and one without, then confirm StyleSheet processes both with no cast failure and picks up the extension format.